Across the UI tests, waiting for an XRecyclerView to reach a given number of rows is written out by hand many times. Some tests use anonymous Callable classes, some use lambdas, and two test classes each keep a private copy of the same helper. Tests that load the next page while the server is down just sleep for a fixed time. The waits should be written the same way everywhere, and failed load-mores should end when the screen finishes, not after a guessed delay.

Today DiscreditFragmentTest waits for 20 and then 25 rows through anonymous Callable<Boolean> classes that compare list.getAdapter().getItemCount() to a count. CollectActivityTest and SearchActivityTest each hold a private static waitForRows with that same body. HomeFragmentTest and InteractiveFragmentTest call onLoadMore with the server down and then settle for 500 ms, which only hopes the failed request has finished by then. I'll lift waitForRows into AppTestBase as a protected static lambda-based helper and delete the private copies, so subclasses pick it up without other changes. Inline lambdas would also work, but the count check would still be repeated everywhere. Where the Callable import and HomeFragmentTest's XRecyclerViewAdapter local become unused, they go.

For the failed load-more I'll add loadMoreAndWaitForTheEnd next to pullAndWaitForTheEnd. It makes the footer, list.getChildAt(1), visible, calls the screen's onLoadMore, and waits until the footer is GONE. If onLoadMore returns false there is nothing to wait for, so it returns at once. It passes the answer back so InteractiveFragmentTest can still assert true. This depends on the footer being child 1 and on screens hiding it when a load ends, error or not, which I still need to check. The tests should pin the exact row counts after each page.